The result feature methods that fetch render post data leave those objects holding their resources once the caller is done with them. Selecting one render from several keeps every unselected entry alive, and querying info types or a group's min/max range never frees the data. Repeated scripted queries therefore accumulate resources. Each call should free whatever it no longer needs.

Today the selection method builds an array of RenderPostData, checks that selection is within bounds, and returns renderPostData[selection]. Every other element is discarded without ever calling release(). The info-type query takes its types from getInfoTypes(), and the range query takes float data from getRangeData(...) and hands it to ArrayUtil.minMax. Neither one releases the RenderPostData it obtained. Since RenderPostData has a release() method, these objects probably hold resources that garbage collection does not reclaim promptly.

For the selection method, I keep the chosen element and release every other non-null entry, skipping index selection. Releasing the chosen one would break the caller, and the null check guards against sparse arrays. In the other two methods, I release once the extracted values are in hand. I release after getInfoTypes() and after computing minMax, but before returning. Because the types array is read after release, this assumes the array returned by getInfoTypes() does not depend on the released object; that still needs a look. On the exception paths, such as an out-of-bounds group, release is still skipped. The getData method below is probably worth checking for the same issue. A test should verify that unselected entries are released, the selected one is not, and the info and range queries release their data.